The song-actions router method labels its parameters title, subtitle and imageUrl. Its callers actually pass an artist, a song title and an iTunes link, and the error message already says "artist or song name". The misleading names invite callers to pass arguments in the wrong order. The parameters should say what they carry.

UltimaMainRouter.openActionsWithSong takes (title, subtitle, imageUrl). It throws IllegalArgumentException only when the first two are both null; the comment notes that empty strings pass. It then forwards all three to ActionsWithSongIntentFactory.createIntent. FavouritesPresenter calls it with (artist, track, iTunesUrlNullable), where artist comes from getSubtitle() and track from getTitle(). So the first slot holds the artist, the second the song title, and the third a store URL, not an image. The names are simply wrong, and the error text already talks about artist and song.

I'm renaming the parameters to artist, title and url, both in the MainRouter interface and in this implementation. I'm not reordering any arguments, so behaviour stays identical: the same both-null check and the same forwarding order. I'll rename the presenter's local track to title for consistency. I should still check that createIntent's own parameter names agree. A test can confirm that a null artist and null title throw, and that one empty string is accepted.